The product index screen should list the recommended products from its recommendation state, each drawn as the app's usual product row. Tapping a row or its add button should hand that product to the screen's replace action. Today that list is not wired up.

The add button's content, which switches on the adding state, is also parked with code that nothing reaches. That content should show a spinner while adding, a success icon once added, and the caption text otherwise. With the rows live, that content is really used and has to sit with the reachable content bodies.

Right now `AnimatedContentContentUnreached` holds three kinds that nothing constructs. Its comment lists them: kind 0 is the selection-container factory, and kinds 1 and 5 are AnimatedContent bodies. Kind 1 renders the add button by `AddingState`. It null-checks the flags through `getClass` and checks the scope without reading it. It then branches on the ordinal. Ordinal 0 draws a circular progress indicator in an 18-sized padded modifier, ordinal 1 draws the success icon with the same modifier, and anything later draws the caption-styled string. Each branch opens its own replace group key, so switching states never reuses another branch's slots.

Kind 1 is parked there because no live code created it. Once the product rows render through `UpgradeBannerKt.ProductItem` and its add button, something does create it. The rule in the class comment (decision 23) is that only kinds nothing creates stay in the unreached class. Having live code build an `AnimatedContentContentUnreached` would break that rule and make the class's name false. So I move kind 1 into `AnimatedContentContent` and leave the unreached class with kinds 0 and 5.

I could add a separate small class for the add-button body. I won't, because `AnimatedContentContent` already gathers the AnimatedContent bodies by kind, and a caller expects kind 1 there.

In the new home I cast the scope the way the neighbouring kinds do. I close each branch with the end call that matches `startReplaceGroup`. The branch keys, the 18 values, the colour, the icon resource with its "Success icon" description, the string resource and the text arguments all stay as they are. The ordinal dependency stays too: reordering `AddingState` would change what is shown, and the comment keeps saying so.

Other pieces have to change with this. The unreached class's header comment must stop naming kind 1, and its now-unused imports need a look. `AnimatedContentContent`'s doc must say what kind 1 is. The screen side also needs wiring. The box content under the loading overlay passes the recommendation categories and the replace callback into `ProductScreens.productList`. Each lazy row then looks up the product by index and remembers a tap handler keyed on the callback and the product. That handler passes a null recommender name, because the product list does not hold one.

A test should invoke kind 1 with each `AddingState` constant and check the result: ordinal 0 shows the spinner, ordinal 1 shows the success icon, and any later ordinal shows the caption text. Each branch should use its own group key. A row test should check that tapping the row and tapping the add button both reach the callback with the product at that index. Kinds 0 and 5 should still behave the same in the unreached class.